The settings screen opens the About page and later recognises its return using the bare number 86, typed separately in two places. That is easy to break if one copy changes. The request code should come from one shared, named source so launch and result handling always agree.

Right now the About click handler calls startActivityForResult with the literal 86. onActivityResult switches on requestCode with a matching case 86 that re-checks Utils.hasNewVersion and toggles the update icon. The comment above the launch already warns that the two numbers must agree. That warning is the problem: the pairing depends only on two copies of a magic number staying in sync. A shared constant in CommonUI looks like the project's existing home for request codes, so I will use it at both sites instead of declaring a private field in this class.

It goes into a switch case, so I need to confirm it is a compile-time static final int. Its value must also not clash with any other request code this activity handles. Whether it equals 86 matters less than both sites using the same name. A test should open About, return, and check that the update badge reflects hasNewVersion.